Several test classes each carry their own copy of code that paints a component headless to an image and counts pixels of a given colour. They should share one implementation, so that the rendering size and counting rules stay the same everywhere and do not drift apart.

ViewerTest already has a static paint(JComponent) helper. It sets the bounds to 400 by 300, paints onto a TYPE_INT_RGB BufferedImage and returns a map from RGB value to pixel count. It also has count(HashMap, Color), which looks up that map and defaults to 0. Both are package-private. DijkstraDemoTest, which is in a different package, repeats the same bounds, image and pixel loop inside its own count(Map, Color). PrintDemosTest has a separate count(BufferedImage, Color) loop, and it probably has no callers left once the shared helpers are used. I'll remove it, but its call sites still need a check.

The simplest fix is to make paint and count in ViewerTest public and have DijkstraDemoTest delegate to ViewerTest.count(ViewerTest.paint(map), color). Its BufferedImage import can then go. I could move the helpers into a new utility class instead, but ViewerTest already holds them and the other tests can import it directly. The result stays the same because the size and image type match. One thing needs a look: whether the Graphics2D setup in paint differs from the old code, which passed createGraphics() straight to map.paint. The existing assertions in DijkstraDemoTest are what pin this down.